The SDK's app-level helpers are reached through a class named AppUtil2, and the "2" suffix says nothing about what the class is for. Callers should use a plainly named AppUtil class for version lookup and exit, with every call keeping its current behaviour.

Right now ChannelUtil forwards forceExit, getAppVersionCode and getAppVersionName to AppUtil2. Many other places also import com.belbevo.sdk.util.AppUtil2 directly: ReportManager and GameApi for the version name, SplashActivity for the version code, DismissAndExitListener and NoticeFragment for exiting, PrivacyManager for the top activity name, and the convert fragments for saved-account and installed-app checks. This is a rename, not a behaviour change. So I point every caller at AppUtil under the same package and keep each method name and signature as it is. I avoid a deprecated AppUtil2 shim that forwards to the new class, because the SDK would then expose two names for one thing.

The class itself must be renamed in the util package. I still need to check whether an AppUtil already exists there and would clash, and whether ProGuard rules or reflection refer to the old name. Nothing should change at runtime. The build compiling with no remaining AppUtil2 references is the main check. A quick test of getAppVersionName and getAppVersionCode against the package info would pin down that they still return the same values.